In the search screen, the category product list shows products that do not belong to the current results, probably left over from earlier loads. Also, clearing the search adapter when an EventForProductInSearch arrives casts the wrong RecyclerView's adapter and can crash. The list should show only current results, and the event should reset the search list without crashing.

When the code builds `myList` for the `ProductListCategoryAdapter`, it first fills the list in the loop above and then appends every item from `mProductList`. That field probably still holds products from a previous response, so the adapter gets duplicated or stale entries. The items gathered just before are probably already the intended content, so I drop the append instead of trying to deduplicate. I still need to check whether any other path relies on `mProductList` being merged in here, for example pagination.

In `onEvent(EventForProductInSearch)`, the handler casts `recyclerViewSearchList.getAdapter()` to `SearchAdapter`. That view is probably not the one that holds a `SearchAdapter`, so the cast can throw. The cast should use `recyclerViewSearch`. The next line still calls `notifyDataSetChanged()` on `recyclerViewSearchList`, and I need to confirm whether that call is intended or should also target `recyclerViewSearch`, since `setList` may already notify. A test should check that firing the event clears the search adapter without a ClassCastException, and that a second load adds no leftover products to the category list.